The configuration classes sit in an awkwardly named, inconsistently nested package. The main config lives at me.almerex.carry.Config.Config, while the per-entity config sits one level deeper at me.almerex.carry.Config.Entities.Entities, under a class name that reads like a collection of mobs rather than a config file. Config code should live in a single lowercase package with a name that says what each class is. Every listener should keep behaving exactly as it does now.

Right now the passenger-effect listener gates on three things. The carrier has to be moving into a new block and has to have a passenger, and that passenger's type must have both "<TYPE>.enable" and "<TYPE>.effects.second.enable" true. It then skips carriers in water and applies the potion built from ".potion", ".duration" and ".amp" under the same section. All of those reads go through Entities.get(), imported from the nested Config.Entities package. The problem is purely naming. The package is capitalised, unlike normal Java conventions. It also nests for no reason, and "Entities" hides the fact that the class wraps a YAML file. I'm moving the config classes into me.almerex.carry.config and calling the entity one EntityConfig, so Config and EntityConfig sit side by side.

I'm keeping the static get() accessor and the key strings exactly as they are, rather than reworking how config is accessed. That way the rename is mechanical and can't shift behaviour. The same swap has to happen in every listener that imports either class. That covers the first-effect detection, the three claim-chunk pickup listeners and the three eject listeners. Whatever registers and loads these configs, probably the Carry main class and any reload command, also needs a look. The real check is that the project compiles with no reference left to the old packages. After that, a quick in-game pass on pickup, drop and both effects should confirm the same keys are still read from the same file.